When the app is already running and the user taps the launcher icon again, a second MainActivity starts over the existing task and is meant to just close. Instead, tearing down that short-lived activity fails, which can crash the app. Tapping the icon again should quietly return the user to the running app, and the original activity should stay untouched.

onDestroy in MainActivity always unregisters the network callback from ConnectivityManager and calls unregisterReceiver on broadcastReceiver. The comment assumes onCreate registered both. A launcher start over a running task, where the activity is not the task root, probably finishes early in onCreate, before the registration is reached. Unregistering a callback or receiver that was never registered throws, so destroying that second instance fails. I could reorder onCreate, or catch the exception. Catching would hide real mistakes, and reordering would set up work for an activity that is about to close. A private callbacksRegistered flag is clearer. I set it right after registerDefaultNetworkCallback, have onDestroy unregister both only when it is set, and then clear it. destroyAdView before super.onDestroy and the LocalBroadcastManager unregister after it stay as they are. I still need to check that the latter tolerates a receiver that was never registered.

The test launches main first. It then builds a second MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and marks it as not the task root. It asserts that the second activity is finishing after create, that destroy completes with the activity destroyed, and that the first activity is not finishing.